The event details screen misbehaves in several ways. Concert and movie events show empty artist, note, phone and website rows, and a trailer button, when those fields are stored as null. The theater view never shows the ticket price it fetches. A failed details fetch can leave the screen believing a fetch is still running. Leaving the screen while details load can crash. Pausing any event's screen while a different event's trailer downloads can crash too. The screen should survive all of these and show only what it actually has, and tests should hold each behaviour in place.

The tests for the details screen cover downloading trailers and connection failures, but not these paths. In the theater fragment the flaws are clear. `onPause` unregisters `downloadReceiver` whenever `isMyServiceRunning(DownloadService.class)` is true, yet the receiver is registered only on the paths where this event's own trailer is downloading. When another event's trailer is downloading, the unregister call gets a receiver that was never registered. The fetch task's `doInBackground` and `onPostExecute` call `getActivity()` without a check, so a fetch that starts or finishes after the user has left hits a null activity. The fetched "ticketprice" value is never put into `textTicketPrice`. The concert, movie and other fragments probably have the same patterns and still need a look, along with how each one hides fields that are null in the database.

For the receiver, I track registration in a `downloadReceiverRegistered` flag. I set it at each `registerReceiver` call and clear it when unregistering. Asking again whether the service is running would not help, because the service running says nothing about whether this fragment registered. For a screen that has been left, I have the task bail out at both ends when `getActivity()` is null. The early return in `onPostExecute` comes before `fetchDetailsTaskRunning` is touched, since there is no activity left to reset.

These tests pin it all down. One test nulls `phone` and `website` in `locations` through `DatabaseHelper.execNonQuery`. It inserts bare rows for concert 108 and movie 105, so their details are already stored. It then checks that the artists, note, phone and website titles and the download-trailer button are not shown. Another opens theater 101, waits until the fetch is done and its details are stored, and expects "300000" in the ticket price view. A third stops the server and waits for `fetchDetailsTaskRunning` to go false for 108 and 110, so a failed fetch has to end.

The crash-on-leave test is the fiddly one. I hold the async executor during `setup()` so no background work runs. I take the last held runnable as the details fetch, because it is queued after the comments. For each event I run that fetch only after pausing, stopping and destroying, and once more before destroying. Then I idle the main looper so any late `onPostExecute` runs against a fragment that has no activity. After both passes, the event's details must exist in the database. The pass that ran before destroy stores them, so the test also checks that the early bail-outs do not stop saving when the screen was still there.

For the pause crash, I give the shadow `ActivityManager` a running `DownloadService` through a `RunningServiceInfo` with a `ComponentName`. I point `DownloadService.urlToDownload` at some other trailer, then set up and pause each of 101, 105, 108 and 110. Without the flag, pausing would call unregister on a receiver that was never registered.

The test file needs imports for `ActivityManager`, `ComponentName`, `Context` and `DatabaseHelper`. `ShadowPausedAsyncTask`, `ActivityController`, `Looper` and the list types are probably already imported for the existing tests. On the production side, the same guards and the same field hiding still have to go into each fragment these event ids open, not only the theater one.